Each Robolectric test class keeps its own copy of the "wait for background work" helper. The copies have drifted apart in timeout, polling interval and interrupt handling. The sheet export tests also never clear FileProvider's static cache of folders, which the camera tests already do, so they may depend on which test ran first. The tests should share one waiting behaviour and start from a clean FileProvider state.

In SheetExportTest, waitFor loops at most 300 times. Each pass idles the main looper for 50 ms and sleeps 50 ms, and it asserts "timed out" only after the loop ends. An interrupt is wrapped in RuntimeException. LegacyImportTest has a 30000 ms deadline with a 100 ms idle. CloudSyncTest uses a 20000 ms deadline with a 50 ms idle. Both of those let InterruptedException escape. CameraTest's setUp clears FileProvider's private sCache by reflection because every test gets new folders. SheetExportTest's setUp does not do this. If export goes through FileProvider, which is probably the case, a root cached by an earlier test could point at a folder that no longer exists.

I'll move both helpers into one small shared class for the test host. waitFor will use a 30 s wall-clock deadline, a 50 ms looper idle and a 20 ms sleep, and it will turn an interrupt into an AssertionError. That way callers no longer need throws clauses. The cache reset will run first in SheetExportTest's setUp, and CameraTest will call the same helper. I still need to check which imports become unused in each file. Any test that was passing only because of leftover cache entries should show up when run in isolation.